The list row backgrounds in FuentesActivity are set with a raw hex literal, which is hard to read at a glance. The rows should keep exactly the same white background, but the code should say what it means in readable form, in line with the cleanup elsewhere that replaces magic numbers with named constants.

In the list adapter's getView, each row's background is set by checking position % 2. Both branches, odd and even, pass the same literal 0xffffffff, which is opaque white. That value is correct, but it reads as a magic number, and a reader has to decode the ARGB bytes to see that it is white. Android already provides Color.WHITE with the same integer value, so I'll use that and add the android.graphics.Color import.

Rendering does not change, because the constant equals the literal. I'll leave the two identical branches in place. Collapsing or changing them would be a behaviour or structure change and is outside this cleanup. This matches the related edits that swap the raw 21 for Build.VERSION_CODES.LOLLIPOP in the status-bar checks. A test, if any, only needs to confirm that rows at both even and odd positions still get a white background.